The download worker looks up its strings by hard-coded numeric resource IDs for the notification title and the season title. Those numbers silently break or point at the wrong text whenever resources are regenerated. The strings should be referenced by name so the download notification and season labels stay correct.

In DownloadEpisodeWorker, the ongoing progress notification passes 2131952239 to notificationHelper.createBuilder as its title. The season label is built with String.format over context.getString(2131952249) and currentSeason.number. These literals only mean something as long as the generated R class keeps assigning the same values. Any added or removed resource shifts them, and the worker then shows unrelated text or crashes on a missing ID. The fix is to use the named entries R.string.download_notification_title and R.string.download_season_title. The neighbouring classes are getting the same treatment, each importing tv.obteza.tv.R.

I'm not adding a lookup table or a wrapper, because R references are what the rest of the code moves to. If this file doesn't import tv.obteza.tv.R yet, it needs that import. I still need to confirm that both names exist in the string resources and that the season string keeps its numeric placeholder for currentSeason.number. A test should check that the notification title and the "title: season" text resolve to the expected strings.